The project's Kotlin sources do not compile. Some helpers exist both as a plain top-level function and as an extension with the same name and parameters, and the two clash on the JVM. The build should pass without changing any existing call sites, so the app can be built and started in tests.

In this file, `getRequestBody(file: File)` and the extension `File.getRequestBody()` both become a static method named `getRequestBody` taking a `File` in the same facade class. `execute(call, onResponse, onFailure)` and `Call<T>.execute(onResponse, onFailure)` collide the same way, because the receiver turns into the first parameter. The compiler rejects both pairs as platform declaration clashes. The same pattern breaks `simpleNetworkRequest`, `getItems` and the view `show`/`visible` helpers in other files.

Renaming one function of each pair in Kotlin would mean touching every caller. Instead I give the wrapper a distinct `@JvmName` (`getRequestBodyOf`, `executeOf`). That changes only the JVM symbol, so Kotlin callers stay as they are. I put the new name on the one-line delegate and leave the main function's JVM name alone. Any Java callers of these helpers probably still need a look. The real check is that the build compiles and that both call forms resolve to the same behaviour.